The edit-mode test for the main screen only checks that the tools bar's Y coordinate drops below the file list's height after tapping edit. That passes even when the select-all, cancel and delete buttons are collapsed to zero height or sit outside the list area. The test should prove these buttons are actually visible inside the list region. It should also prove that tapping edit again hides the bar.

Right now, after clicking edit and idling the main looper for 400 ms, the test asserts only that tools.getY() is less than file_show's height. A Y offset is relative to the parent, so this says nothing about whether the buttons themselves got laid out. A bar whose children have zero height, or are pushed past the bottom of the list, would still pass. I want the check to be in screen coordinates. I get file_show's location with getLocationOnScreen, then for each of select_all, select_cancel and select_delete I assert that it has positive height and that its top and bottom fall within file_show's top and bottom. I also assert that tools has positive height. Comparing against file_show's own bounds rather than the window keeps the check tied to the list region.

The second half of the flow clicks edit again to leave selection mode and then adds a file. It never checks that the bar slides back out. I add the same 400 ms idle after that click and assert that tools.getY() is no longer less than fileShow's height, matching the check made before entering edit mode. To do this I keep fileShow in scope from the earlier block.